The identity-verification screens in the user-center VIP module look up their views, drawables, layouts and strings through several different resource holders. RealNameVerificationActivity uses unnamed.Res, and sibling activities use R.ViewIds, R.Drawable2, Res.StringIds or UserCenterR. These holders are separate from the app's real generated resource class, so the IDs they hold can drift from the actual layouts, and each screen has to be read differently. All of these screens, RealNameVerificationActivity included, should resolve resources from the app's single generated R class (com.ixratia.ucar.pilot.R), while behaving exactly as they do today.

RealNameVerificationActivity now pulls every resource from unnamed.Res. That covers the six views found in initSubView (name_edit, card_no, real_name, id_no, id_type, real_name_check_next_btn), the two drawables used to show the confirm button as disabled or enabled (login_button_disable and order_button_selected), and the layout returned from getLayoutResId. The names already match the generated resource names, only nested as Res.id, Res.drawable and Res.layout. So the switch is mechanical: refer to the same names on the project's own R class and stop depending on a holder whose values may not match the compiled resources.

I'll import com.ixratia.ucar.pilot.R and drop the unnamed.Res import. That lets every reference become R.id.*, R.drawable.* and R.layout.*, which is the form SetNewPhoneNumberActivity and UploadVerificationDataActivity are moving to. NewNumberApplicationActivity uses the fully qualified name inline instead, probably because a plain R already means something in that file. Nothing in this file collides with R, so the short import reads better here.

The text watchers keep their logic unchanged. For the confirm button to be enabled, nameEdit must hold exactly one character and cardNoEdit must hold exactly idNumberLength characters. Otherwise the button is disabled and given the disable background. Only the source of the drawable IDs changes. Whether a name field limited to exactly one character is correct is outside this task, and I'm not touching it. fillCertificateInfo and setupListeners are still called after the views are bound, in the same order.

The main thing to verify is that each name exists in the generated R class under the expected type. id_no, id_type and real_name must be ids in activity_real_name_verification_layout, and both drawables must exist in the app module. If the layout is missing any id, findViewById returns null and the screen fails at startup or on the first text change. The other screens in this group need the same migration, and once nothing refers to the old holder classes they can be deleted. I still need to check for remaining callers before deleting them.

Tests should confirm that the activity inflates the right layout and that every view field is non-null after initSubView. They should also cover the button state: disabled with the disable background by default, enabled with the selected background only when both fields meet their length conditions, and disabled again when either condition stops holding.